The spaces diff callback and the list code around it use unclear one-letter type and method names that do not match the public RecyclerView support library, data binding, RxJava or Guava APIs. The code is hard to read and will not build against those libraries. It should use their real class and method names, with the diffing behaviour unchanged.

SpaceDiffCallback extends a type named android.support.v7.g.b_2.a_2 and overrides a(), b(), a(int,int) and b(int,int). I have to map each one to the real DiffUtil.Callback method by what its body does. The constructor stores its first argument as oldItems, and the presenter passes the new list first. So newItems actually holds the adapter's current list, which is DiffUtil's "old" list. That makes a(), which returns newItems.size(), getOldListSize(), and b(), which returns oldItems.size(), getNewListSize(). The pair method that matches spaces by id and headers by title is areItemsTheSame. The one that uses full equality is areContentsTheSame.

I keep the bodies exactly as they are and only rename the superclass and the overrides. Renaming the fields as well would be tempting, but it is a separate change with its own risk. The presenter needs the same treatment: it uses DiffUtil.calculateDiff, dispatchUpdatesTo, the Observable callbacks and Optional. So do BaseListFragment and SpacesListFragment, and probably other files too. A test should pin down that replacing the items dispatches the expected inserts, removes and changes. It should also check that a space never matches a header, and that an edited space triggers a rebind.